Several classes have moved to new packages: PhotoViewBinding, PostDetailViewModel and PromoteViewHolder. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the moves so the build works again and references resolve to the relocated classes.

This Kotlin file imports PhotoViewBinding from bindings, PostDetailViewModel from postdetailvm and PromoteViewHolder from promote. Those classes now live in app.ui.binding, postdetail and app.feed7. The old import paths no longer resolve, which breaks compilation. Neighbouring reply-row holders are getting the same fix, moving from viewmodel.PostDetailViewModel to postdetail.PostDetailViewModel. I only need to repoint the three imports. Adding typealiases or shims in the old packages would leave two names for one class, and the rest of the codebase is clearly settling on the new paths.

The other imports from promote, PromotedPostHolder and VideoPostHolder, stay as they are. I assume they haven't moved, but I should check. A separate app.post3.PostDetailViewModel exists elsewhere. I need to make sure this file uses the postdetail one so the two don't get mixed up. A clean compile of this module is the real test.